Two places in this file refer to coroutine types by unclear names, kotlinx.coroutines.B_2 and kotlinx.coroutines.k_2, which do not match anything kotlinx.coroutines provides. The file should name the real coroutine types so it compiles against the library and readers can follow it.

In the panel's semantics block, while the panel is open, I cast `second` to `kotlinx.coroutines.B_2` and pass it to `PanelCloseAction`. The `deriveContinuation` branch types its result as `kotlinx.coroutines.k_2?`. From how they are used, these are probably a `CoroutineScope` and a `CancellableContinuation`. Neither name resolves against the library, so compiling this file depends on declarations that should not exist.

Several other files in `app.timing` and elsewhere use the same `B_2` name through a plain import of `kotlinx.coroutines.B_2`. Both references here are fully qualified inline, so spelling out the real name is simpler than adding an alias. I type the continuation as `CancellableContinuation<Unit>?`, keeping it nullable. I still need to confirm that `deriveContinuation` returns that type. A test should check that the dismiss action is registered only when the panel is open, and that this branch returns the derived continuation, including null.